The cat ears overlay is harder to read than its job needs. It builds an ItemStack only to compare items. It also runs an instanceof test on a value that is already declared EntityPlayer, with an empty-stack fallback that can never be used. It computes a world and x/y/z coordinates it never reads, and appends empty strings to the timer text. Please simplify the head-slot check and the text so they say what they mean. The overlay must behave and display exactly as it does now.

Today the overlay handler fetches the client player into a local declared as EntityPlayer. It then reads the world and casts the position to three ints, and none of those values are used afterwards. The head check wraps the fourth armour entry in an `entity instanceof EntityPlayer` ternary whose ItemStack.field_190927_a branch is dead, as the existing comment admits. It compares that stack's item against `new ItemStack(ItemItemCatEars.block, 1).func_77973_b()`. The timer and cooldown strings end with `+ ""`, which adds nothing because the expression is already a String.

The fix is to compare `entity.field_71071_by.field_70460_b.get(3).func_77973_b()` directly against `ItemItemCatEars.block`. Building a stack and reading its item back should give the same Item reference, so the identity comparison is unchanged, though I want to confirm ItemStack does not swap that item out. I am keeping the reference comparison rather than switching to an instanceof check on the item class, because that is the current semantics. I will drop the dead locals and the trailing empty strings. Once those go, the ItemStack and World imports are unused and should be removed. I am leaving the two `func_78276_b("")` calls and the int truncation alone, so 2.9 still shows as 2 and the existing comment about that stays true. Sibling item classes have the same unused x/y/z locals and redundant casts, so they get the same tidy-up, with no behavioural change intended.

For tests, the key case is that the overlay draws "Leap Timer: N" and "Leap Cooldown: N" only when cat ears are in head slot index 3. It should draw nothing when that slot is empty or holds another item, and the stored doubles should still be truncated to ints.